The wallpaper group screen's view model cannot read the fragment's arguments, such as material_type, so it depends on the fragment to pass that data along. The view model should see those arguments directly, in the same way the wallpaper list screen's view model will.

Right now WallpaperGroupFragment reads material_type from its arguments into a field, which stays 0 when there are no arguments. It then gets WallPaperGroupViewModel from a plain ViewModelProvider(this). With the default factory, the view model's SavedStateHandle probably won't be seeded with the fragment's arguments. So the view model can't look up material_type itself. I want it to read its inputs through its SavedStateHandle.

I'll pass a SavedStateViewModelFactory built from the application, the fragment as the SavedStateRegistryOwner, and getArguments() as the default values, so the handle starts out with the argument keys. I'm doing the same in WallpaperListFragment for WallPaperListViewModel, to keep the two screens consistent. The fragment still keeps its own materialType for the adapter, so that part doesn't change. Whether the view model's constructor accepts a SavedStateHandle, or an Application plus a handle, still needs a check, since the factory has to match it. A test should confirm that material_type from the arguments shows up in the view model's handle. It should also check what happens when the arguments are null.